The generated protocol message classes in com.dorvinia.lizhifm.protocol pull their protobuf-lite runtime types from several different packages. Some come from com.google.protobuf, and each file takes its own helper package for the rest. All of them should resolve against the single runtime package e.j.d, so the messages build and link against one consistent runtime.

Right now this file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from support.proto.lite. Sibling files take those same "2" types from other packages, such as app.proto, shared.protobuf.lite, app.lib.proto, lib.protobuf.lite and app.protobuf. With several copies of the same runtime in play, the messages probably cannot interoperate reliably. The plan is to point every one of these imports at e.j.d. The class bodies keep referring to the simple names, so nothing else in this file needs to change.

I keep the app.markers imports, ConstructorMarker11 and ContractMarker173, exactly as they are. Some sibling files also move stray marker classes into app.markers, and I do that in the same pass. After that I still need to check that e.j.d really provides every type named here, including the "2" variants. I also need to find the leftover packages and delete them once nothing references them. The test to pin down is a clean compile plus a parse/serialize round trip of one of these messages.